The take-cargo screen crashes when an item's approval price has no decimal point, for example a whole number like "1299". Whole prices should display normally, with "00" as the fractional part. Prices that do have a fraction should keep displaying exactly as they do now.

The price label takes `data.approvalPrice` as a string and splits it on ".". The integer part goes in at font size 15, then a literal ".", then the fraction at size 10. The code reads `numbers[1]` unconditionally, and the comment even says the string must contain a dot or this throws. When the price string has no dot, the split returns a single element and indexing throws. That is probably what takes the screen down for whole prices.

The smallest fix is to read the second element with `getOrElse(1) { "00" }`. The span layout, the dot and the font sizes all stay the same. I'd rather do this than reformat the number first, because that could change how existing fractional prices look, such as "1299.5" showing "5". The stale comment needs updating too. A test should check that "1299.5" still gives "1299" and "5", and that "1299" gives "1299" and "00" without throwing.